The Expression class, and the face-list code that goes with it, raise avoidable lint and IDE warnings. There is a deprecated Boolean constructor, an unused local in the User-Agent setter, a clumsy float cast, and a misspelled parameter name. These make real warnings harder to spot. The cleanup should quiet them without changing any behaviour, so the emoji and WebView helpers work exactly as they do now.

In Expression, the pattern-matching helper returns `new Boolean(m.reset().find())`. That constructor is deprecated and always allocates a new object, so I'll use `Boolean.valueOf`, which gives the same value and returns the cached instances. `setua` reads the current agent into `oldua` and never uses it, so that read can go. The dip-to-pixel helper adds `(float) 0.5`; writing `0.5f` is the same value with less noise, so the rounding stays identical. In `rt`, the parameter `postion` is a typo. Renaming it to `position` affects only its one use, `int start = position`. A parameter name is not part of the Java call signature, so callers need no change.

The face adapter code in another class has the same kind of clutter. It builds strings with `new StringBuffer()` chains and has a dead `Integer.valueOf(...).intValue()` statement, and I'm tidying it alongside this. Nothing here should change behaviour. The only risk is a slip during the edit, such as a wrong float literal or a missed use of the renamed parameter. A check should pin down that the dip conversion still returns the same rounded pixels for a few densities. It should also confirm that the boolean result and the insertion index used by `rt` are unchanged.